The template cache looks for bundled templates under an "Inkleaf/Assets" folder in the app's files directory. The app and its packages now go by the Belvirix name, so that folder is probably no longer where assets live, and scanning may find no templates. Templates should be found under the Belvirix assets folder. The list of document items should also carry a name that matches what it holds.

Right now scanTemplates clears templateNotes and then builds assetsDir as CacheUtils.filesDirPath plus "/Inkleaf/Assets". It appends "/Template" and only reads that directory if it exists. The rest of the code uses the belvirix packages, such as com.belvirix.androidpdfium, so a folder still named Inkleaf is probably stale. If that folder is missing, isDirectory fails and the template list stays empty without any error. I'll change the segment to "Belvirix/Assets" and leave the "%s/Template" step alone. It's still worth checking whether other code writes assets under the same folder name, so that the writer and the reader agree.

While I'm in this class, I'll rename documentSources to documentItems. It holds FileItem entries, and findSource walks them in list order and returns the first non-null findDocument result. That behaviour stays the same. The field is public and static, so every outside reader or writer has to move to the new name as well. A test should put templates under the Belvirix/Assets/Template path and check that scanTemplates picks them up. A second test should check that findSource still returns the first matching item, or null when no item holds the key.